MainActivity has built up dead weight that makes it harder to read and keeps lint and IDE warnings noisy. It has an empty public constructor that adds nothing, and several locals are assigned and never read: a signed-in account fetched in onCreate, user-type text views looked up in three places, and a set of Google profile fields of which only the display name is used. The exit dialog's confirm handler also calls finish() twice. The activity should behave exactly as it does now, with the unused code gone, so that what it actually uses is clear.

MainActivity declares an empty public MainActivity() constructor. Java already supplies that default, so it adds nothing. In onCreate, after building mGoogleSignInClient, the code calls GoogleSignIn.getLastSignedInAccount into a local `account` that nothing reads. In three places, onCreate, handleSignInResult and the block around line 297, it looks up `userType` from R.id.user_type next to `userName`, and never uses it. handleSignInResult stores the result of completedTask.getResult(ApiException.class) in `account` and never reads it. It then pulls six fields from `acct`: given name, family name, email, id, photo Uri and display name. Only the display name reaches userName.setText.

My fix is to delete the unused code and change nothing else. The getResult call in handleSignInResult has to stay as a bare statement. It throws ApiException on a failed sign-in, and that throw is what sends control to the catch block that logs the status code. Dropping the call with its variable would change error handling. For the same reason I keep the lookups that are used: userName and signInButton with setSize still run as before. userName.setText now receives acct.getDisplayName() directly, which gives the same value as going through the local. In onCreate I remove the getLastSignedInAccount local and the userType lookup, because nothing reads them.

In the exit dialog, the yes listener calls finish() twice. A second finish() on an already-finishing activity is redundant, so one call gives the same behaviour. After the edit, the Uri import may be unused, and possibly others too. That needs a look before tidying imports, since other code in the class may still use them. The R.id.user_type view stays in the header layout. I only stop looking it up here, and whether anything else uses it is a separate question.

No behaviour should change, so tests should pin that down. A successful sign-in still puts the display name into the header's user_name view. A failed sign-in still reaches the ApiException catch and logs "signInResult:failed code=". Confirming the exit dialog still finishes the activity, and the no button still only dismisses it. The related cleanups in CustomMessageEditor, PreferencesManager, CustomReplyTest, HomeFrag and ContactSelectorActivity are the same kind of cleanup and follow the same rule of keeping behaviour as it is.